The cache types in qnext.external.services.common.b are still single letters (e, g, d), so code that uses the asset cache, such as TreeDataService's isCached checks, is hard to read. The same cache types should have descriptive names everywhere they are used, with behaviour left exactly as it is.

In TreeDataService, both isCached overloads fetch the cache from nodeSet.getCache(). The one-argument form holds it as an e and calls assetExists(duid). The two-argument form casts it straight to g. The type is now AssetCache and the composite one is CompositeAssetCache, so these references have to follow. It is a pure rename: the null check stays, the unconditional cast stays (a non-composite cache still throws ClassCastException), and swallowing the IOException and the library exception stays. The comment that says "cast to g" should probably be updated too.

I rename the types rather than keep aliases alongside the old letters, because aliases would keep the unreadable names in use. Every caller has to switch at the same time, since the old class names go away: CacheConfigurator, PhotoService, KJBService, NodeTreeNode, and the d factory calls sender and release, which become AssetCacheFactory. A build is the main check. A test should show that isCached still returns false when the cache is null.